The talent community menu screen, and the fragments, dialogs and listeners that share its tablet check, no longer build cleanly. Some code reads the tablet flag as a property and some calls it as a function. The menu code also reads the "action needed" flag on a menu row in a form that no longer matches the model. The result is compile errors across several screens. I want the tablet check and the row flags read in one consistent form, with existing callers still working. The tablet versus phone behaviour and the auto-selection of rows must stay exactly as they are.

Today `MenuTalentFragment` asks `isTablet()` as a function in a dozen places. These cover the action bar title in `init`, back navigation, showing the filter dialog, menu selection and auto-click, the slide-up segment setting fragments and the list padding. `BaseBackupFragment`, and the other base fragment and dialog classes, only declare `isTablet` as a read-only property backed by `mIsTablet`. In Kotlin a property cannot be invoked with parentheses, so every one of those calls fails to resolve. The same mismatch shows up in `NodesFragment`, `JourneyFragment`, `RecipientsFragment`, `UpComingFilterFragment`, `LookupFragment`, `SuggestionFragment`, `ConfirmDialogNotSaveFragment` and the schedule and lead listeners that reach into their fragment.

The second mismatch is the row flag. The code picking which row to auto-click writes `s.isActionNeeded == true`, and the code building home page params writes `child.isActionNeeded == true`. The row type, probably `SegmentDetail` judging by the `name`, `id`, `type` and `isSegment_2` reads, exposes that flag as a function. Comparing a function reference with `true` does not compile, so those reads become calls. `userHomePage?.isActionNeed == true` is already in property form and I leave it alone. I also add the `isSegment_2`, `segment` and `homeDefault` members that the menu code expects on `SegmentDetail`. I turn `getCountFilter()` into a `countFilter` property and read `UserHomePage` through `homePageId`, `isDefault` and `isActionNeed` as properties.

For the tablet flag I want the property to be the form callers use, so all these call sites move to `isTablet`. I can't be sure every caller across the project moves at once, though, and there may be Java code calling the getter. So in each base class I also keep a plain `fun isTablet()` that returns `mIsTablet`. A Kotlin property named `isTablet` gets a JVM getter called `isTablet()`, which would clash with that function on the JVM. Renaming the getter with `@get:JvmName("isTabletValue")` lets both live side by side. The other route would be to drop the property and keep only the function. But the property is the more idiomatic form and already sits next to `isTabletPortrait` in one base class, so converging on it is cleaner. Any Java caller of the getter would then need `isTabletValue()`, and that still needs a look.

Behaviour must not change. Every tablet branch keeps its current polarity. `back()` only pops on a phone, the filter dialog only shows on a tablet, and slide-up fragments only on a phone. The tablet auto-click after building the menu and after refresh stays as is. On a tablet, deleting the last row still reselects using `pos` against the new size. One subtle point is the `== true` that drops off the action-needed check. It used to absorb a null, so the function needs to return a non-null `Boolean` for the meaning to hold. I should confirm that on the model.

Beyond these files, any other caller of `getCountFilter()` or `getHomePageId()` has to switch to the property form. I'll search for leftover `isTablet()` calls too. They still compile against the kept function, but moving them keeps usage uniform.

A test should pin down three things. The first is the phone versus tablet branching in the menu fragment: padding and slide-up on phones, dialog and auto-click on tablets. The second is that with `userHomePage.isActionNeed` set, the last row whose action-needed flag is true becomes the selected position. The third is that a tablet reports the same value through both `isTablet` and `isTablet()`.